AdUnits exposes the info-screen interstitial pool under two names, intersInfoPool and an alias called interstitials. The alias hides which slot a caller is actually using and invites confusion with the record pool. Callers should refer to the info pool by its one real name.

Right now the static initializer builds intersInfoPool with the "inters_info_pool" name, the AppPrefs.getIntersAdsInfo() setting and a value of 40. It then assigns the same object to interstitials. intersRecordPool is a separate pool. So the generic name "interstitials" quietly means the info slot only, and a caller reading ActionLambda cannot tell that. I'd rather drop the alias than rename it or point it elsewhere, because any generic name would hide the slot choice again.

The alias goes from both the field list and the static block. In ActionLambda, the InfoView branch switches from interstitials.show to intersInfoPool.show, which behaves the same because both names refer to one object. Other references to interstitials across the project still need a search, since they will no longer compile. InfoFragmentTest already awaits intersInfoPool reaching AdState.Ready. That test should keep confirming that clicking info1 after the interstitial is ready still starts the next activity.